When the story list is cleared, reloaded or switched to another subcategory, the view does not return to the top. The user stays at the old scroll position partway down the new content. Each fresh list should open at the top.

Right now every reset path calls setScrollY(0) on _itemList. These paths are the subcategory switch (both the async reload and the direct populateList call), the ClearList branch in populateList, and the full refresh that clears _stories and resets _blockFactory. _itemList is the container that holds the story views, but it probably sits inside a scrolling parent, which is _itemScrollView. Setting the scroll offset on the inner layout does nothing useful. The offset the user sees belongs to the scroll view, so the reset has no effect, or worse, it shifts the content inside the container.

The fix is to send all four setScrollY(0) calls to _itemScrollView and leave _itemList as the target for removeAllViews and adding children. I need to confirm that _itemScrollView is declared and assigned before any of these paths can run. If it isn't, that wiring has to be added elsewhere. A test should scroll down, switch subcategory or refresh, and check that the scroll view's scrollY is 0 once the new items load, including after the async task finishes.